The download-path screen is wired through opaque single-letter binding fields and an unclear listener helper from an unrelated sheets library. Its back button and list should read clearly and stay easy to maintain. Its behaviour should stay the same: back closes the screen, and the list shows the download paths.

Right now `DownloadPathActivity.init()` sets a click listener on `binding.a` using `h_2(this, 1)`, a helper imported from `com.maxkeppeler.sheets.core.views`. It is unclear what that helper does. The code also assigns the adapter to `binding.b`. The same field renaming is happening in the settings and feedback screens, so the layout's view ids are probably being given descriptive names. That means this file has to follow, using `ivBack` and `recyclerView`. I'll replace the opaque helper with an inline lambda that calls `onBackPressedDispatcher.onBackPressed()` and drop the import. Going through the dispatcher rather than `finish()` keeps any registered back callbacks in the loop.

The load job also invokes `LoadDownloadPathsJob` through its `invoke` operator. I'll switch that to an explicit `run()`, which needs checking against that class. The launch still uses `lifecycleScope` with `AppCoroutineContexts.errorHandler`, so cancellation and error handling stay the same. A test should check that tapping back closes the activity and that the recycler view gets the activity's adapter.